The continue-watching view model no longer compiles against the updated analytics and click-helper APIs. The click helper expects its argument under a different name, the click-event payload has renamed fields, and the video model's removal target now lives in a different property. Bring the view model in line so that click handling, removal eligibility and click tracking keep working with the current shared models.

Today `ContinueWatchingViewModel` calls `ClickInteractionHelper.handleClick` with a `model` argument. It builds `ClickEventPayload` with fields like `interactionType`, `componentType`, `contentName`, `siteSection`, `accessType`, `containerId`, `parentId`, `targetLink`, `isPersonalized` and `featureName`. The removal check tests `video.componentId`. The shared helper, the payload class and the video model have all been reshaped. So I am renaming the helper argument to `item` and mapping each payload field to its new name: element, locationContainer, internalName, targetScreen, access, collectionId, targetText, personalized and contentType. The content id now comes from `model.id` instead of `model.itemId`.

The new payload has no parent-collection slot, so `parentCollectionId` is dropped. I should check that no downstream analytics consumer still expects it. The removal check has to read `removeFromComponentId`. `componentId` probably still exists on the model but means something else now, so keeping it would silently change which items can be removed. The other removal conditions and the access-level logic stay as they are. A test should check that a click sends a payload whose values match the model, including locked versus accessible access. It should also check that removal eligibility is false when `removeFromComponentId` is null or empty, even if the alias matches.